Visibility calls in the view code pass bare integers like 0, 4 and 8, with comments explaining what each number means. That is hard to read and easy to get wrong. Readers should see the named View visibility states instead, with no change in behaviour.

In ProgressObserver the progress bar's visibility comes from isCreating as a literal: 0 while a chat room is being created, 8 otherwise. A comment sits above it to say that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in several other view classes. These include the masking load callbacks, the doodle runnables, ToggleButtonController and SubVideoViewController, which use 0, 4 and 8 for visible, invisible and gone. Anyone reading has to decode the numbers, and a typo such as 4 in place of 8 would quietly keep layout space.

I'll replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE, which are the same int values, so behaviour does not change. The comments that only translated the numbers then go. Comments that carry meaning stay, for example "the idle bar is GONE, so it takes no layout space". Files that don't import android.view.View yet need the import. I'll also turn getVisibility() == 0 into == View.VISIBLE. No test should need to change, because the same values are passed. At most a quick check that the progress bar is visible while isCreating is true and gone when it is false.